Typing a non-numeric value where /instantheal expects a number makes the command fail with an internal error instead of a helpful reply. The player should see the plugin's own usage hint. The server should stop adding a generic usage line after the plugin's messages.

Right now the body of the permission branch in CMDinstant_health runs without any guard. Some argument forms probably parse a number from the player's input. When that text isn't a number, the NumberFormatException escapes onCommand and the server reports an internal error. The method also ends with return false. Bukkit treats that as "show the usage" and prints the usage text after the plugin has already sent its own reply.

I'll wrap the whole args.length branch in a try and catch NumberFormatException. The catch sends the same "§9/instantheal <Spieler>" hint the else branch already uses. One catch around the block covers every argument form, which is simpler than checking each parse separately. The method will return true at the end, since the plugin handles all its own messaging. The other effect commands share this shape, so they get the same treatment with their own usage text.

A test should pass a non-numeric argument and check two things: the usage message arrives, and nothing is thrown. It should also confirm onCommand returns true, so no extra usage line appears.